Some local names in the video-to-audio screens are misleading or redundant, and that makes the code harder to read. In the result screen, the media view used when binding a native ad is named as if it were the whole native ad view. The conversion function calls its output file name parameter `text`. There are also throwaway temporaries. The names should say what the values are, and the single-use locals should go. Behaviour must stay exactly the same.

In ResultVideoToAudioActivity, the ad-binding code looks up R.id.media_view as a MediaView but stores it in a local called nativeAdView. That name suggests the surrounding native ad view, which is adView. I'll rename it mediaView, since it is assigned straight to adView.mediaView. convertVideoToMp3 takes bitrate, format and a nullable String called text. The only use of text shown is as the base of the output file name, joined with the lowercased first three characters of format, so name describes it better. The parameter stays String? and the interpolation stays the same, so a null name still ends up as the literal "null" in the file name. That was already the case, and this is only a rename. Callers probably pass it positionally, but I should check for any named-argument calls using text= and update them.

In the success path, a local file only exists to be assigned to fileConvert. I'll assign File(convertedPath) directly. In VideoToAudioActivity I'll do the same with the videoTrimView local and call initVideoByURI on binding.videoTrimView. That makes the VideoTrimmerView import unused, so it goes too, and the comment about configController running first stays. No tests need new assertions. The checks are that everything compiles and that the ad, conversion output naming and trimmer initialisation behave as before.